Log calls across the codebase, including the workflow runner, pass bare numbers like 3, 4, 6 and 7 as the severity to Logging.logMessage and Logging.logError. A reader cannot tell which level each number means without looking it up, and a typo silently changes severity. Every call site should state its level by name (error, warning, info, debug) so the intent is clear and consistent, without changing which level any message is logged at.

In WorkflowRunner, the step logic and the command launcher log with raw integers. Starting a new workflow and "still executing" use 7, a finished command and "executing command" use 6, and a non-zero exit or an exception while launching uses 3. The numbers follow the usual syslog-style scale, but nothing at the call site says so. The same pattern appears in ApiService, PingAvailabilityMonitor and ServiceConfigurator, and the last two also use 4 for warnings.

The fix is to replace each literal with the matching named level on Logging. That means 7 becomes LEVEL_DEBUG, 6 becomes LEVEL_INFO, 4 becomes LEVEL_WARN and 3 becomes LEVEL_ERROR. I am doing this mechanically, one-to-one, rather than also re-judging severities, because bundling a severity change into a readability pass would hide behaviour changes.

I need to confirm that those constants exist on Logging and hold exactly 7, 6, 4 and 3. If they don't, I add them, because the change must keep output identical. The call that passes 6 to Logging.logError in ApiService's shutdown path goes to LEVEL_INFO. That looks like an odd choice for an error, but I keep it as it is. Other files with literal levels probably need the same treatment, so I will search for remaining numeric first arguments.

No logic changes. The process-state handling, handleError and the exit-code paths stay untouched. A test should pin down that each named constant equals its former numeric value, so filtered log output is unchanged.